The mediation entry screen (调解调和, opened from the home grid) offers only its row of entry buttons: apply, online mediation, my applications, my mediations, cases and laws. The content below them is empty. It should show the three tabs for contradiction reporting, online mediation and the case library, so users can browse them directly without opening another screen.

Today MedListModelActivity sets up its title and the entry texts. It labels "my applications" as 申请列表 for mediators and hides 我的调解 from everyone else. It wires clicks for back, apply, online, my-apply, my-med, cases and laws. Nothing ever goes into its fl_content container, so the lower part of the screen stays blank. ContradictionFragment already exists in the autonomy package and holds the three tabs wanted here, so I'll host that fragment rather than build a second tab screen. The layout probably already has fl_content, but I still need to check. The class comment gets a note about the tabs.

The one real edge case is recreation. After a configuration change or process restore, the fragment manager restores the fragment on its own. Adding it again unconditionally would stack two copies. So I only add it when findFragmentById(R.id.fl_content) returns null, the same guard CasesActivity used when it hosted CasesFragment. CasesActivity now lists cases itself, which probably matters to whatever the case-library tab or button leads to. A test opening 调解调和 from the main grid should check that a ContradictionFragment sits in fl_content, that there is exactly one after recreation, and that the entry buttons still behave as before.